MainActivity's navigation entry points all share the vague name startTwo, even though they do different jobs. One opens the main screen at a given tab position, and another just returns a screen such as chat to the main activity. Callers can't tell which overload they are getting. The entry points should have names that say what each one does, so navigation code is easier to read and harder to misuse.

In StartImpl, every branch of the launch flow ends by calling MainActivity.startTwo(activity, intentPositionString) and then finishing the activity. That holds for both runOnUiThread callbacks, the plain else branch, and the already-logged-in path. The two-argument startTwo takes a position string and opens the main screen at that tab. ChatFragment, by contrast, calls a one-argument startTwo just to go back to MainActivity. Both share one meaningless name, which is why callers are confused.

I am renaming rather than merging the overloads, because the two calls carry different intent. Here the position-taking variant becomes startAtTab. ChatFragment's single-argument call becomes returnTo. Only the name changes in StartImpl. The ordering of finish and dismissLoading stays the same, and so does the missing dismissLoading on the logged-in path. Any other callers of startTwo elsewhere still need a look so that nothing refers to the old name. A test or manual check should confirm the launch flow still lands on the tab given by intentPositionString in each branch.